The landscape and portrait interstitial layouts are hard to read. In the landscape screen, the panel that holds the banner is called `leftSide`, but it is positioned to the right of the icon-and-text column and sized as the content area. Its X offset is even used as the width of the real left column. The download button's variable has an unclear name, and both screens wrap plain values in redundant casts and parentheses. The code should say what it does so future layout edits are safer. Every view must land exactly where it does today.

In the landscape activity, a FrameLayout called `leftSide` is created. It is `DISPLAY_WIDTH - DISPLAY_HEIGHT * 6/10` wide and `DISPLAY_HEIGHT * 8/10` tall, and it is placed at X = `DISPLAY_HEIGHT * 6/10`. The scaled banner goes inside it. The icon, subtitle, stars and title sit in the column to its left, and that column's width is read from this panel's `getX()`. The name `leftSide` describes the opposite of what the panel is. The existing comment already calls it "the banner panel", so I rename the variable `bannerPanel` to match. Every read of `getX()` used for centring and for the text widths and margins moves with it.

The store button is `ighBtnStore` in both the landscape and portrait activities. I can't tell what the prefix means, and it adds nothing, so I rename it `storeButton` in both files. Both screens declare it the same way, and keeping the same name lets a reader compare the two layouts directly.

The other cleanup is redundant casts and parentheses. Examples are `setCenterX((float) (DISPLAY_WIDTH / 2))`, `setTopY((float) (scaleHeight(0.8f)))` and `setCenterX((float) (scaleWidth(0.7f)))`. The cast is applied after the integer division, so dropping it leaves the value unchanged. The int just widens to float at the call, assuming these setters take a float. I still need to check that `AdImageView` has no int overload of `setCenterX` or `setTopY` that behaves differently, since dropping the cast would then pick a different method. The extra parentheses around `leftSide.getX()/2` and around `DISPLAY_HEIGHT * 6/10` inside `setX` have no effect on evaluation. `getX()` returns a float, so the halving is already float division. I leave the `(float) scaleHeight(...)` casts in the scale-factor lines alone. There the cast matters, because dividing by `getImageHeight()` would otherwise be integer division.

I considered going further by extracting the `DISPLAY_HEIGHT * 6/10` column width into a local and reading it instead of `bannerPanel.getX()`. That would remove the ordering dependency the comment warns about. But it changes how the layout is derived, not just how it reads. I want this pass to be purely behaviour-preserving, so I keep the `getX()` reads. I also keep the comment stating that `setX` must stay ahead of the later views, updated to the new name. The statement order stays exactly as it is.

For edge cases, the banner offset logic compares `banner.getImageWidth()` against `contentWidth`, and I leave it untouched. The renames are all local variables, so nothing outside these methods refers to them. The other interstitial activities probably have the same `ighBtnStore` pattern and the same redundant casts. They still need a look so the naming stays consistent across the set. The portrait file gets the same cast removal on its `setCenterX` calls. Its `DISPLAY_WIDTH  / 2` with a double space is normalised as part of that.

A test should pin down that the layout is identical. For a fixed display size in both orientations, the X, Y and size of the banner, icon, titles, stars, button background and store button should match the values from before the cleanup. The most important checks are the landscape text width of 0.9 times the column width, the 0.05 margin, and the icon and stars centred at half the column width. Those depend on the renamed panel's X being set before they are read.